The "how it works" screen extends a support-library base class known only as `d_2`, and its toolbar is set up through calls like `a(toolbar)` and `i().a(true)`. Nobody can tell what these do without digging. The screen should use the standard, readable support-library activity and action-bar API, with the same behaviour: up navigation, home button, and the title shown with its string. That way the code is maintainable and matches the other screens being cleaned up.

Right now `HowItWorksActivity` extends `android.support.v7.a.d_2`. In `onCreate` it passes the toolbar to `a(...)`, then calls `i()` four times: `a(true)`, `c(true)`, `b(true)` and `a(R.string.hw_ab_title)`. The names are unclear. By matching the other activities I'm converting, `d_2` is the compat activity, `a(toolbar)` sets the support action bar and `i()` returns it. In `AppListActivity`, `i().b(false)` versus `b(true)` lines up with showing or hiding the title. So here `a(true)` is probably display-home-as-up, `c(true)` the home-button flag, and `b(true)` show-title. The remaining `a(int)` sets the title.

I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. I'm keeping the same order and arguments so behaviour doesn't change. I'm not touching the text-block filling or the calligraphy context wrapping. `c(true)` is the one I can't cross-check against another screen, so it still needs a look before I commit to `setHomeButtonEnabled`. A check should confirm the screen shows the up arrow and the `hw_ab_title` title, and that up navigation still works.